The test helper that fetches a screen started by the current one fails when that screen is opened only after a server answer arrives, because it checks right away. It should wait a bounded time for the screen to start, then fail clearly if it never does.

At present, `started` idles the main looper once. It then pulls intents from `nextStartedActivity` and uses `first` to find the one whose component matches `type`. A screen that launches the next activity only after a server reply arrives on another thread has not queued that intent yet. The sequence therefore ends empty, and `first` throws a bare NoSuchElementException that does not name the missing screen. A single idle cannot help, because the reply arrives later in real time.

I want to poll. Each pass idles the looper so posted callbacks run, drains the started intents with `firstOrNull`, and builds the activity as soon as a matching intent appears. Otherwise the helper sleeps briefly and tries again until a 60 s deadline. The comment ties that limit to `waitUntil`, which probably uses the same budget, though I still need to check that. When the deadline passes, `check` fails with a message naming the type.

One edge case: draining consumes non-matching intents on each pass, as it does today, so a later call cannot see them. A test should show that a delayed start is picked up, and that a start which never happens fails with the type name.